The CPU and traffic analysis screen opens files under /proc on every sample and never closes them. Over a long session, file descriptors pile up until reads start failing. Each read should release its file once the value is parsed, and the returned numbers should stay the same.

Each sampling method in UseCpuAnaly builds a FileReader (for the tcpSnd path, or a stat file in the third method), wraps it in a BufferedReader, and reads one line. It splits the line on whitespace and parses fields: index 0 in the first two methods, and indices 13 to 16 for utime, stime, cutime and cstime in the third. Nothing ever closes the reader. These methods run repeatedly while the activity samples, so every call probably leaks a descriptor. The broad catch of Exception hides the later failure, and the returned data silently stops updating.

I close the BufferedReader right after readLine, which also closes the FileReader it wraps. I keep the current try/catch structure and return values so the behaviour stays the same. In the stat method I close before indexing the fields, so the file is released before any parsing. The process stat reads in AlamrReceiver have the same leak and need the same fix. A test should call each method many times and check that the process's open descriptor count stays flat while the parsed values do not change.